Opening the common settings screen wipes the video cache directory when it should only be reading the cache size. Cached videos are lost just from visiting the page. The displayed cache size should also count video cache alongside the image cache.

In the block that computes the cache size for the settings screen, I get the Glide photo cache dir and call StoragePaths.ensureBaseDir() for the video cache. Then, inside a try that swallows every exception, I call AppStorage.clearDir on that video directory. So just opening the screen deletes the video cache, and the size I show reflects only glideCacheDirSize. That is a side effect in what should be a read-only query.

I'll drop the clearDir call and its empty catch. Then I'll pass glideCacheDirSize plus getFileSize(videoCacheDir) to computeFileSize, so itemCacheSize.tvCacheSize shows the total. getFileSize gets a path string for Glide but the File here, so I still need to check that an overload exists. Actual clearing should probably live in the explicit clear-cache action, and I'll check that it also clears the video dir. A test should confirm that opening the screen leaves the video files in place and that the size shown covers both directories.